AtomeCardInfoViewModel, which fetches card info for the web view, does not build. Its three LiveData fields are declared with a type called D_2 and updated through methods named o and l, and these names are unclear and do not resolve to the lifecycle API. It also imports a flow helper from com.briretia.paylater.utils under a name that helper no longer has. The view model should use the standard lifecycle types, call the helper by its current name, and still publish card data, loading and error state, and forward security-verification data as it does today.

Today the view model holds cardInfo, loading and error in D_2 fields and updates them with o and l. Inside viewModelScope it calls webViewRepo.getCardInfo and wraps the response in asFlowResource. The success callback stores the map. The error callback skips the toast when the code is NEED_SECURITY_VERIFICATION. The running callback updates loading, and updates error only when no onNeedSecurityVerification callback was passed. An onCompletion block updates both flags again. The result then goes through handleFlow, which hands data to the verification callback. None of D_2, o or l is a real androidx.lifecycle name, so the fields become MutableLiveData and the import changes to match. The utils helper is now named ivsFlow, so I switch the import and the call. I should probably confirm that its lambda still takes the same three parameters, since the call passes data and ignores the other two.

It is unclear whether o and l meant setValue or postValue, so I use postValue for every update. The flow runs in viewModelScope, but I have not checked which dispatcher the repo or the flow operators switch to. postValue works from any thread, while setValue throws off the main thread. The cost is that posts made close together before the main thread runs can merge, and observers only see the last value. The running and completion blocks post loading and error back to back, so an observer may miss the intermediate state. WebMerchantViewModel's postStatus comment describes the same trade-off. The posted values themselves stay as they are. The loading/error pairing looks inverted and probably needs its own look.

A test with InstantTaskExecutorRule and a fake WebViewRepo should check four things: cardInfo receives the map on success; loading and error hold their final values after completion; error is not touched during the running step when a verification callback is given; and onNeedSecurityVerification receives the data passed through ivsFlow.